The player helper in the Play Games integration refers to the games library through unclear type and method names (P2.g_2, s_2, m_2, b_2, and calls like d() and S1()). That makes it hard to tell what it does, and hard to maintain or build against the published Play Games Services API. It should use the library's public, named API instead. Player search results and player lookups must keep behaving as they do now: the native search callback still gets the first player's ID and display name, and a lookup by ID still logs the player's name.

Today the helper holds its players client in a field typed s_2 and creates it with g_2.c(mActivity, account) in both searchForPlayer and searchForPlayerById. When the search activity returns with RC_PLAYER_SEARCH, it reads an ArrayList<m_2> from the "player_search_results" extra. If the list is non-empty, it passes players.get(0).d() and players.get(0).S1() to Native_GPGS_SearchCallback. The lookup by ID attaches an OnSuccessListener<b_2> to loadPlayer(id), casts playerBuffer.a() to m_2, and logs S1().

None of these names explain themselves, so every reader has to infer their meaning from how they are used. From the calls, g_2.c returns the players client, d() is the player ID, S1() is the display name, and b_2.a() unwraps the loaded result. I intend to write exactly those meanings using the public types: Games.getPlayersClient for the client, PlayersClient for the field, Player with getPlayerId and getDisplayName, and AnnotatedData<Player> with get() for the loadPlayer result. That also removes the unchecked cast. I could keep the current names and add comments or a thin wrapper, but that would leave the code tied to names nobody can look up, so I prefer the direct switch.

The behaviour should stay the same. The extra key is unchanged, only the first result is used, the empty-list and null-intent paths still fall through as before, and the callback argument order stays ID then display name. One edge case I'm not changing here, but it probably still needs a look: get() on the loaded data could be null if no player comes back. The current code doesn't guard against that either.

The same aliases appear in the achievements, leaderboard and sign-in helpers: g_2.a and g_2.b, Q2 types, the sign-in and Firebase classes. Those files need the same move to the public API together with this one, and the build has to resolve the real Play Games and Firebase packages. A test should check that a search result calls the native callback with the first player's ID and name in that order, that an empty or missing result still takes the existing fallback path, and that a lookup by ID logs the display name.